The doc comments in ResourcePreviewRenderTest are wordier than they need to be. The class comment only restates what the test plainly does, and the draw() comment phrases its sizing rule awkwardly. The comments should be trimmed so they are short and accurate, with no change to how rendering behaves.

The class ResourcePreviewRenderTest has a KDoc saying it draws each resource of resources.json, per variant and density, to a PNG. The test body and its name already say that, so the comment adds nothing and is easy to let go stale. I'll drop it and leave the RunWith annotation as the first thing above the class. The draw helper's comment says "At intrinsic size (48dp where it has none)". The code computes a base size of 48 for non-adaptive drawables and 108 for an AdaptiveIconDrawable, scaled by density. The fallback detail is better said as "At intrinsic size, or 48dp", keeping the adaptive-icon note about 108dp and clipping to its shape.

This touches only comments, so draw's logic, the size arithmetic and the objects helper stay as they are. No test needs adjusting. The related changes in other files probably need a separate look to make sure any matching wording stays consistent.